In the app's activities, the toolbar's share item is handled by code that still calls itself "search". The field that holds the share menu item and the method that sends the share intent are both named as if they open a search. Some screens even carry comments explaining that "search" really means share, and dua_activity looks up the same item twice in a row. The naming should match what the share button does, so the menu code is easy to follow and maintain.

Today each activity keeps the share item in a field called mSearchAction and routes R.id.action_share to handleMenuSearch. That method builds an ACTION_SEND text intent and opens a share chooser, so it has nothing to do with searching. The misleading names probably date from a search feature that was later turned into sharing. In dua_activity, onPrepareOptionsMenu also assigns mSearchAction from findItem twice in a row, which does no harm but is pointless. I'll rename the field to mShareAction and the method to handleMenuShare, and drop the duplicate lookup. Behaviour stays the same: the same menu ids are looked up, the same visibility rules apply, and the same intent is sent.

This has to be done the same way in every activity that has the pattern, including PrayTimeActivity, QiblaActivity, MainActivity, Settings, sura_activity and thotho_activity. Comments there that only exist to explain the misnomer can go. The methods are protected, so any subclass or other caller of handleMenuSearch would break; that still needs a search across the whole project. Leftover isSearchOpened flags are a separate matter and stay as they are. A test should confirm that selecting action_share still starts an ACTION_SEND chooser.